The name `LockUtil.isNoOption` says the opposite of what the method does. It returns true when some activity can open the usage-access settings screen, so callers read as double negatives and are easy to get wrong. It should be renamed to say what it checks, with no change in behaviour.

Right now `isNoOption` returns false below Lollipop. On Lollipop and later it asks the PackageManager for activities that resolve `Settings.ACTION_USAGE_ACCESS_SETTINGS` with MATCH_DEFAULT_ONLY, and returns true if the list is not empty. The doc comment already describes exactly that, but the name suggests the reverse. So the check later in `LockUtil`, `!isNoOption(context)`, which returns true when no such screen exists, reads backwards. So does the one in `GestureSelfUnlockActivity.showDialog`. I'm renaming it to `hasUsageAccessSettings` so it matches the comment, rather than flipping its meaning. Flipping it would mean inverting every call site and risks a silent logic change. While I'm here I'll rename the local `intent1` to `intent`.

This is a pure rename, so nothing should behave differently. Every caller must move to the new name: the two known ones, plus any others the rest of the project probably has, which still need a search. A test should confirm that the result still follows whether the intent resolves, and that it stays false below Lollipop.